On the price inquiry screen, pressing the keyboard's action button (such as Done) in the message box crashes the app. Soft keyboards send no key event with that action. Pressing it should be harmless, and a test should cover it so it doesn't come back.

The editor-action listener on the message field in CompanyGoodsPriceAskActivity calls event.getKeyCode() and compares it with KeyEvent.KEYCODE_ENTER, returning true to swallow Enter. When the user taps the IME action button, onEditorAction is called with a null KeyEvent. That dereference then throws a NullPointerException. The fix is a null guard before getKeyCode. A null event then falls through to return false, so the default action handling still runs, and a real Enter key event is still consumed as before. I'm not rewriting the listener to switch on actionId, because the existing intent is only to block Enter. Guarding the null keeps that behaviour unchanged.

For the test, inquiryFormRules in CompanyGoodsTest already opens the ask activity. I'll find the R.id.content EditText there and call onEditorAction(EditorInfo.IME_ACTION_DONE) before the form checks, with a short comment that no key event is sent. That path passes a null event, so the test pins down that it doesn't crash. The rest of the test still runs afterward and keeps checking the validation toasts.